The sign-out test only checks that the stored credentials are cleared. It never checks that signing out opens just one login screen and ends the session just once. A second "Session End" analytics event, repeating the same session id, would go unnoticed. The sign-out test should catch this.

Looking up the analytics events the fake server holds currently lives in the offline analytics test. It has a private events(name, session) that filters the "analytics_events" records by "Mobile App - " plus the name and, optionally, by sessionId, and a private prop helper that reads one property. The session test needs exactly that lookup to count "Session End" events. Copying the helpers into a second class would duplicate them. Instead I move both into AppTestBase as protected members, since both test classes already extend it. Then I drop the private copies here, since a subclass can't redeclare the shared ones with weaker access. The assets test's private bridge helper moves up to the base class the same way.

In the sign-out test, I idle the main looper and assert that no further activity was started. I then wait until at least one Session End arrives and wait out the answer cache so any late duplicate has time to land. Finally I assert that the collected session ids are all distinct. Comparing the list's size with the size of a set built from it pins down "one end per session" without depending on how many sessions came before.